The symbol tool's logging helper and its printer interface go by single-letter names. Call sites such as the symbol file uploader therefore read as `a.b(...)` and `a.d(...)`, and nobody can tell an info line from an error line without opening the class. The logger and its methods should have descriptive names so that log calls read clearly and the severity is obvious at each call site.

The logger in the common utils package is a class called `a`. It has overloaded statics: `a(b)` sets the printer and `a(boolean)` sets debug mode. `b(boolean)` toggles output. `a`, `b`, `c` and `d` log at debug, info, warn and error. Error lines go through the printer's `b` method and the rest go through `a`. In the uploader, the "Uploading…" and "Uploaded…" messages use `b`, which is info. The failure paths use `d`, which is error. That is correct today but impossible to verify by eye. I'll rename the class to `LogUtil` and the methods to `setLogPrinter`, `setDebugMode`, `setEnabled`, `debug`, `info`, `warn` and `error`. The printer interface becomes `LogPrinter`, with `print` and `printError`. Behaviour, prefixes and routing stay exactly as they are.

This is a pure rename, so every caller has to move with it. That includes the uploader, the Android argument parser (`a`, with its "Missing value" and "Unknown option" errors) and anything that installs a printer. The ELF helpers `q` and `ea` call an `a` logger too. They should move to `ElfLog` with the same severity mapping, so that `c` becomes warn and `a` becomes debug. The uploader just needs the import and four call-site swaps. A test should check that `info` writes through `print`, that `error` writes through `printError`, that `debug` is silent unless debug mode is on, and that nothing is printed when logging is disabled.